The onion client auth manager tests build `Message` objects by hand, passing a message id, client id, version, timestamp and body. Messages now also carry the group they were posted to, so these tests need to supply it. The group each test gives should match the group written into the message body. Without this the tests no longer line up with how messages are constructed, and the validation and state-transition checks they cover stop guarding anything.

Right now the test's `receive` helper encodes the contact group id from `groups.createContactGroupId(CLIENT_ID, 0, theirs)` as the first element of the body. It then wraps that body in a `Message` that says nothing about the group. The two direct `validation.messageReceived` calls in the rejection test do the same with a zeroed 32-byte group in the body. `Message` is now built with the group id placed right after the `MessageId`, so every construction site in this file has to pass one.

The group value matters. In `receive` I pass the same `group` array that goes into the body, so the header and payload agree. In the clock-skew case and the unknown-group REVOKE case, the body's group is `new byte[32]`, so I pass a fresh `new byte[32]` as the header group too. That keeps those tests about what they claim to test: a timestamp beyond `now + OnionAuthValidator.MAX_CLOCK_DIFFERENCE` being rejected, and a record for a group no contact has being accepted without moving any state. A mismatch between the two group values could make them fail or pass for an unrelated reason. The validator may well compare the header group against the body group; that still needs a look before I rely on it.

No assertions change. The expected results stay as they are: false for the skewed COMMIT, true for the stray REVOKE, and `AUTH_NEGOTIATING` at the end. Other tests that construct `Message` directly probably need the same argument and should be checked.